If the user image list tries to load more items while the device is offline, infinite scrolling stops for good. The fetch is skipped, but the list still counts as loading, so it never asks again once the connection returns. Later scrolls should retry and load the next page.

In the scroll listener, once we are not loading and the remaining items fall within the threshold, the code sets loading to true before checking anything else. Only then does it check totalItemCount > 0 and fh.isOnline(). If the list is empty or the device is offline, getUserItem is never called. Probably nothing else clears loading in that case, since the only thing that should clear it is a finished fetch. So the flag stays set and every later scroll is ignored. The fix is to set loading only inside the branch that really calls fh.getUserItem. The same ordering exists in MainActivity's listener and needs the same fix there.

An empty list now also leaves loading clear, which is right because nothing was requested. isOnline may show a toast on each offline attempt. I accept that, because it tells the user why nothing loaded. A test should open the user page while offline and wait for the "Network connection failure" toast. It should check that the list keeps its 8 items. It should then restore the network, force a layout pass, and check that the list grows to 10 with the expected ids.